The dialog helpers now live in the base module under com.ixbefen.base.dialog, and their method names have been tidied up. Old callers like SubsectionRiverAdapter still import dialog.DialogBuilder and call setMsg, so the app no longer builds. The confirm-before-calling dialogs in the river manager list should compile again against the relocated builder and still show the same title, message and buttons.

In SubsectionRiverAdapter there are two click handlers, one for a manager's phone and one for the office number. Each opens a confirmation through new DialogBuilder(currentActivity).builder(). It sets the "are_you_sure" title, then a message "拨打电话 " followed by manager.getPhone() or manager.getOfficeTel(), then the positive button. The import still points at the old package, dialog.DialogBuilder, and the message setter is still the old name setMsg. The other callers, such as ModifyPatrolActivity, are being moved to com.ixbefen.base.dialog.DialogBuilder and setMessage, so this adapter has to follow or it breaks.

The smallest fix is to change the import and rename setMsg to setMessage in both handlers. The title, the message text and the button wiring stay exactly as they are. I am not writing a local wrapper or a compatibility alias for setMsg, because every other caller is moving to the new name and a lingering alias would just keep the old name alive. I should check that the relocated builder still offers builder(), setTitle and setPositiveButton with the same signatures, since this file chains them. Beyond compiling, a quick check is that tapping either number shows the prompt with the right number in it.